The settings screen's list setup uses a bare 0 for the cache colour hint and for the transparent ends of the divider gradient. These magic numbers force the reader to lean on comments to know that 0 means transparent. The colour values should be written so they state their own meaning, with no change in how the list looks.

In BaseSettingsActivity's setup, the ListView from getListView gets setCacheColorHint(0). A comment explains that 0 is transparent, so a styled background isn't painted over during scrolling. When the style defines "style.text.title.color", a RIGHT_LEFT GradientDrawable is built from the int array {0, title colour, 0} and set as a divider with height 2. Both zeros mean fully transparent ARGB, but the code only says that through comments. Related files are getting the same treatment: ColorPickerView's sweep and shade arrays, StunGunView's background and visibility checks, and the "white means no custom colour" defaults in SettingsActivity.

I'll import android.graphics.Color and use Color.TRANSPARENT in all three places. Its value is 0, so the rendering stays identical. I'll reword the cache-hint comment so it no longer talks about the number 0. The divider comment about the fade toward the edges still holds, so it stays. Behaviour doesn't change, so there's no real edge case here. At most, a check could confirm that the cache colour hint is still 0 and the divider still fades out at both ends.